In the file search list, items that are not currently playing show their secondary text (content, creation time, size and duration) in the regular gray. The title stays black, but the metadata should be softer so it reads clearly as secondary. The request is to show it in a lighter gray on the white item background, which improves the visual hierarchy of the list.

In AbsFileViewHolder's binding logic, the else branch handles an item that is not playing. It sets the pause icon on btnPlay, colors tvTitle with textColorBlack, and colors tvContent, tvTimeCreate, tvSize and tvFileDuration with textColorGray. It then hides layoutPlay and sets a white background on containerLayout. The wanted look is a lighter gray for those four metadata fields in this state. The simplest approach is to point them at textColorLightGray and leave the title, icon, visibility and background untouched. I'm probably not defining textColorLightGray here, so I need to confirm it exists in the color resources with a suitably light value.

The other branch, the one above the else, is not part of this request, so I'm leaving it alone. Changing textColorGray itself would be the wrong fix, because it likely affects other screens. Since this is a RecyclerView holder, colors have to be set in both branches so recycled views don't keep stale colors. That already holds. A UI check should confirm that a non-playing item shows the four fields in the light gray while the title stays black.